The update handling and request setup in the main screen fragment are hard to read. Local variables use names like mBlogListRequest, mblogToplistRequest, data_obj, tmp_array and mObservable. They look like fields, mix casing styles and say nothing about what they hold. The popular-posts branch also uses a raw, untyped list and casts the fragment's top-post list to a raw type just to add items, which hides type mistakes from the compiler. I want these locals given clear, consistent names and the popular-posts handling properly typed, with no change in what the screen shows or how responses are handled.

Today loadPostList and loadTopList each build a request object and hand it to activity.VolleyParser.SetPostBlog with the fragment as observer. The local variables carry an "m" prefix that this codebase uses for fields, and the casing differs between the two methods. In update, the observable is cast to ResultObservable and stored in mObservable only to read getResult once. Each response branch then parses the cleaned JSON into a local named data_obj, and the list branches copy from a local named tmp_array. A reader has to keep track of which data_obj is which type, and in the top-list branch tmp_array is even declared as a raw ArrayList.

The raw type is the one spot that is more than cosmetic. Because tmp_array is raw, the assignment from getPopularPostBlockInfoList().get(0).getPostList() goes unchecked, and adding to topPostList needs a cast to raw ArrayList. The compiler cannot tell me whether the element types match. I want topPosts declared as ArrayList<Response_PostViewList> and the add made without a cast. For that to compile, getPostList probably has to return a list of Response_PostViewList, and topPostList has to be declared with an element type that accepts Response_PostViewList. I still need to check both declarations before relying on this. If either type differs, the compiler will say so, and that is exactly what I want to find out.

I'm keeping the fix to renaming and typing rather than restructuring the branches. The four branches share the replacestr stripping and the GsonObject call, so a helper is tempting. But that would change the shape of the try block and the catch behaviour of the intro branch, and this task is about readability. The new names are short and say what each local is for. "request" works in both loader methods. "response" works in each instanceof branch, since every branch is its own block and the names do not collide. "pagePosts" and "topPosts" name the incoming lists. Folding the observable cast into a single expression drops a variable that was only read once.

The edge cases stay as they are. The cast of observable still happens before the try, so a non-ResultObservable still throws ClassCastException outside it, and the comment saying so remains accurate. An empty page still leaves postList unchanged and skips the redraw. The intro branch still catches a null result or null introduce and hides introLayout. The popular block still only reads index 0. A "POPULAR" type still picks main_good and anything else picks main_best. When the block list is empty, topPosts keeps its fresh empty list, so the size check skips the loop as before.

The same naming cleanup makes sense in the other observers that follow this pattern. These include CategoryPostFragment's loadPage and update, SearchResultActivity's search handling, FortuneFragment's update, and an unused verCode local plus an awkward info1 name in IntroActivity. I'll apply the same vocabulary there so the codebase reads consistently. Behaviour in those spots should not change either. In CategoryPostFragment, lastRequest must still be set to the same request object so its stale-response check keeps working.

Testing should pin down that nothing visible changes. Feeding a top-list response whose first block has type "POPULAR" and some posts should fill topPostList with those posts and show main_good. Any other type should show main_best, and an empty block list should leave topPostList untouched. For the post list, a non-empty page should be appended in order, and an empty page should leave the list alone. A clean compile without unchecked warnings in the top-list branch confirms the typing holds.